The click-debounce utility in com.sysabex.gncplay.util is being renamed from DebounceClickHelper to ClickDebouncer, and every user has to follow. CrossFadeSettingsView still imports and builds the old type, so it must switch over and keep building with unchanged behaviour.

CrossFadeSettingsView holds a public debounceClickHelper field built with the no-argument DebounceClickHelper constructor. Because the utility is getting a new name, this import and the field's declared type have to change to ClickDebouncer. Otherwise the view won't compile once the old class is gone. I'm keeping the field name debounceClickHelper on purpose. It is public, so renaming it would spread to any outside code that touches it, and that isn't needed just to follow the class rename. The constructor call stays argument-free, so the debounce window is whatever the new class defaults to.

The rename also touches members. In ThemeSettingsFragment, isClickBlocked becomes tryAcquire, and that call site keeps its early return. So I need to check any method calls this view makes on the field, probably in its init block, and update them. A name like tryAcquire suggests the opposite boolean meaning from isClickBlocked, so I should confirm what the result means at each call site before trusting the early-return logic. ThemeSettingsFragment is also moving to ToolbarOptions.Builder with set-prefixed methods, but that doesn't reach this view. A compile check plus a quick test that a second tap inside the window is ignored would pin the behaviour.